The static accessors on AlphaAnimator take a single-letter parameter named `a`. That tells a reader nothing about what is passed in. I want the parameter to have a descriptive name, matching the naming cleanup in the sibling animator classes, so call sites and the method bodies read clearly.

AlphaAnimator exposes five static helpers: getView, isTogglingVisibility, getAnimator, setAnimator and setState. Each takes the instance as a parameter called `a` and reads or writes one field on it. The behaviour is fine. The problem is that `a` is opaque, and it collides in spirit with lambda parameters elsewhere that also use `a`. HeightAnimator, SlidingPanel and FrameAnimator have the same pattern and are getting full names in the same pass, so AlphaAnimator should follow suit with `alphaAnimator`.

I'm only renaming the parameter and updating each body to use it. Field access, return types and signatures by type stay identical, so callers compile unchanged. Java parameter names aren't part of the call contract. The second parameters, `animator` and `state`, already have clear names and don't clash with the new one, so they stay as they are. No new test is needed. The existing behaviour checks still apply: each getter returns its field, and each setter stores the given value on the instance passed in.